The Swing editor panels build their labels, text fields, number spinners, check boxes and buttons through a shared factory whose name is changing project-wide. CategoryEditPanel still calls the old factory and will stop compiling once the rest of the project moves over. It should call the renamed factory and keep its layout and behaviour exactly as they are.

CategoryEditPanel gets all its widgets from ComponentFactory. In layoutComponents that means the "Name:" and "Reihenfolge:" labels. In initComponents it means the name field (60, 50, this), the order spinner (0, 10000, null) and, when mode is 1, the "Am Ende einfügen" check box, which starts checked. Sibling panels such as DocumentPanel, SecretariatPanel, SubscriptionPanel, MailTemplateEditor and PeriodEditor are switching to UiFactory with the same method names and arguments. This panel has to follow, or it will reference a class that is probably going away.

I'm only changing the class each call goes through. Method names, argument values, the disabled spinner and the AppendToggleListener wiring all stay as they are. I could add a local alias or wrapper, but that would leave this panel out of step with the others for no benefit. I still need to check that the UiFactory overloads of createField, createNumberField and createCheckBox take these exact signatures, including the two-int-plus-null number field, and that any import for the old factory is removed. Nothing new needs testing. A compile check plus opening the panel in mode 1, with the check box ticked and the spinner disabled, is enough.